The phone-based change-password screen still imports UserSession from the old `util` package and observes the old `sendCodeResult` LiveData on the login view model. Both have moved or been renamed, so the screen no longer compiles. It should build again with the code-sent countdown unchanged.

Right now PhoneChangePasswordActivity imports `util.UserSession` and, in `initObserver`, calls `startCountDown()` whenever `viewModel.sendCodeResult` emits. UserSession has moved under `app.util`, next to CommonUtils, DebounceClickListener and PasswordRules. The view model now exposes the send-code signal as `codeSent`. The other code-sending screens are moving to the same names: ChangeEmailActivity, EmailChangePasswordActivity, UnsubscribeVerifyActivity, BoundPhoneActivity, BoundEmailActivity and QtRegisterActivity. This screen has to follow or the build breaks.

I'm only renaming; the behaviour stays the same. The countdown still starts when the view model reports the code as sent, not on the tap. That keeps the button enabled until then, as the existing comment says. I'll leave that comment as it is, even though it still names `sendCodeResult`. The `passwordByCodeResult` handling keeps its toast. I still need to check the rest of the file for other `util.` or old view-model references. A manual check should confirm the countdown starts only after a successful send.